The loader classes in app.recharge.api, UnlockLoader among them, write out Volley and Firebase Crashlytics types with their full package names at every use: the Response.Listener and Response.ErrorListener interfaces, the RequestQueue field, the VolleyError parameter, the Request and DefaultRetryPolicy in sendRequest, and each FirebaseCrashlytics call. This makes long, noisy lines that are hard to scan and that drift apart from one loader to the next. These classes should read with ordinary imports and short type names. Behaviour must not change at all. Requests, retry settings, callbacks and crash reports must stay exactly as they are.

Today UnlockLoader names every Volley type in full. It implements com.android.volley.Response.Listener and Response.ErrorListener. It holds a com.android.volley.RequestQueue, takes a com.android.volley.VolleyError in onErrorResponse, and builds a com.android.volley.Request and a com.android.volley.DefaultRetryPolicy(300000, 1, 1.0F) in sendRequest. It reports to Crashlytics through com.google.firebase.crashlytics.FirebaseCrashlytics.getInstance() in two places. One is after the error switch in onErrorResponse. The other is in the catch block of parseUnlock, which runs after the listener has already been told ERROR. Nothing is wrong with how the code behaves. The trouble is only that it is hard to read.

I want to add single-type imports for DefaultRetryPolicy, Request, RequestQueue, Response, VolleyError and FirebaseCrashlytics, and then use the short names. I prefer explicit imports over wildcard ones. Wildcards could bring in names that clash with the project's own classes, such as TransactionRequest in the network package. They would also hide which Volley types the class really depends on. Response is imported as the outer type, so Response.Listener and Response.ErrorListener still read clearly as nested interfaces.

The edge case that matters is that the code must not change meaning. The retry policy arguments stay the same. The crash message is still lastRequest joined to error.toString() in the error path, and lastRequest joined to the raw response in the parse path. The order of the callback and the report stays as it is. The listener interfaces are still raw types, and I am leaving them that way, because adding generics would be a separate change. I also need to check that no existing import or class in this package already uses the simple names Request or Response. Such a clash would make an unqualified reference ambiguous or point at the wrong class. The TransactionRequest constructor must still accept the same listener arguments.

The same cleanup belongs in the sibling loaders: UpdateLoader, AcceptLoader and TransactionListLoader, and probably others in the package. That keeps them consistent, and each one gets the same import block. There is no new logic to unit test. The check is that the project compiles and that any existing loader tests still pass. A useful guard is a test that sendRequest still adds a request to the queue with a 300000 timeout and one retry. Another is that an error response still reaches the callback as "ERROR".